The bitmap scan callback is built on the app's own image-load target wrapper rather than on Glide's target type. A scanned gallery image should be handed straight to the ML Kit barcode scanner as a Glide bitmap target, so the callback fits the image-loading API in use across the project.

Right now BitmapScanTarget extends the app-level ImageLoadTarget from app.imageload. It overrides onLoadCleared and a single-argument onResourceReady(resource: Bitmap). That method builds an InputImage with rotation 0, because a loaded bitmap is already upright, then closes any scanner the fragment holds and creates a fresh client. Other files in the same change swap app-level wrappers for the library or utility types behind them. I'll do the same here and point the name ImageLoadTarget at Glide's CustomTarget through an import alias. That way the class header and the onLoadCleared override stay exactly as they are.

CustomTarget's onResourceReady also takes a Transition<in Bitmap>?. I need to add that parameter and import Transition, or the override won't compile. Nothing in the method body uses the transition, so the scanning logic doesn't change.

Callers that load into this target still need a check to confirm they use Glide's into(...) with a Bitmap request. A test should confirm that a bitmap delivered through Glide reaches the scanner with rotation 0, and that onLoadCleared stays a no-op.